The app's fragments still rely on the Kotlin Android Extensions synthetic view imports, which are deprecated and block moving off that plugin. The navigation fragment is one of the screens that uses them: it reaches the commands pager, the indicator layout and the navigation layout through the synthetic import. It also calls a few binder methods and view-state properties under odd suffixed names, and uses a navigation-type member name that no longer matches. The screen should compile and run without the synthetic plugin, and look and behave exactly as it does today.

Right now the navigation fragment imports the synthetic accessors for fragment_navigation and uses commands_pager, indicator_layout and navigation_layout as if they were fields. Other views in the same class are already looked up by hand, for example close, reverse_trip and the walk and bike images and texts, each through view?.findViewById. Once the synthetic plugin goes, those three names no longer resolve, so the file stops compiling. The same thing is happening in the panorama, favourites and place detail fragments.

I want the smallest change that keeps the method bodies as they are. So I'll add file-private extension properties on Fragment with exactly the old names. Each one returns requireView().findViewById(R.id.…) with a concrete type: ViewPager2 for commands_pager, the project's IndicatorView for indicator_layout, and CoordinatorLayout for navigation_layout. Those types must match the layout XML, which I still need to check. I could switch the whole screen to ViewBinding, or write findViewById inline at every use. Either would mean touching every use site, and that isn't worth it for a mechanical migration. I make the properties private and top-level so that names like toolbar, which several files define with different types, can't clash across files.

There are edge cases. The synthetic accessors cached their views, but these properties call findViewById on every access. That is a small cost and should be fine here. requireView() throws if it is called before the view exists or after onDestroyView. Synthetic access would have given null or a stale view in that case instead. So I need to look at whether anything, such as lifecycleScope coroutines or observers, touches these three views outside the view lifecycle. Since the views are observed from render code, that probably holds, but it deserves a look.

Some call sites in the same file also have to change to compile against the current names. The binder and view-state members carry unclear suffixes: bindTimeToEnd_6Au4x4Y, currentTimeToFinish_FghU774, and the bindWalk, bindBike and bindCarTimeToEnd_BwNAW2A variants. They should be the plain bindTimeToEnd, currentTimeToFinish, timeToFinishWalk and so on. NavigationTypes.Foot also becomes NavigationTypes.foot, used both in the walk click handler and as the fallback when viewState.type is null. Bike stays as it is, so I should confirm how the NavigationTypes declaration actually names its members. The other fragments need the same kind of treatment, for example where the photo pager's click hook is now assigned as a property rather than set through a setter.

For tests, a clean build without the synthetic plugin is the first check. Beyond that, a fragment test should launch the navigation screen. It should confirm that the pager and indicators are created for a given command count, and that tapping the walk image or text sets the foot navigation type. It should also confirm that time-to-end values still reach the walk, bike and car labels.